Android Studio and lint flag a lot of noise across the app's activities, fragments and adapters. Nearly every `findViewById` result is cast by hand to `TextView`, `EditText`, `LinearLayout`, `ImageButton` and so on. In `InventariarFragment`, the expiry date string is built with a verbose `StringBuilder` chain. Elsewhere there are similar leftovers, such as an unused import. I want these warnings cleared so that real problems stand out. The screens must behave exactly as they do now, including the expiry date text the date picker produces and saves.

In `InventariarFragment`, `onCreateView` looks up every widget and casts each result explicitly. That covers the code, description, category, laboratory and expected stock text views, the expiry date field and its container, the edit button, the inventoried-reference view, the save and cancel layouts, and the number picker. The "plus" button is cast to `ImageButton` only so that `setOnClickListener` can be called on it. The date picker callback turns the zero-based month into one-based. It then builds `mFechacaducidadvalue` as year, a dash and the month padded to two digits, using a `StringBuilder` with `append` calls.

The casts are redundant because `findViewById` is generic in the framework and support libraries this project probably compiles against. The compiler infers the target type from the field or local variable being assigned. I should confirm that the compile SDK is recent enough; `ConfigActivity` already assigns `findViewById(R.id.toolbar)` to a `Toolbar` without a cast, which suggests it is. A wrong layout type would still fail with a `ClassCastException` at the same assignment, because the compiler inserts the cast. Removing the casts therefore changes no runtime behaviour. For the "plus" button I can drop the cast entirely, since `setOnClickListener` is declared on `View`.

I could add `@SuppressWarnings` or silence the inspection project-wide, but that hides the warnings rather than fixing them. Simply deleting the casts is the smaller and clearer change. The same treatment applies to the other screens with the same pattern. That includes `MainActivity`'s drawer, navigation header and progress views, `AddReferenciaFragment`, `LoginActivity`, `SearchreferenciaFragment`, `ConfigActivity` and the two RecyclerView adapters' view holders. While I'm in those files, I'll remove the `android.net.Uri` import in `MainActivity`, which appears unused. `ConfigActivity` creates a `RestClient` instance only to call `get` on it; `get` appears to be static, so it can be called on the class, but I'll confirm that before changing it.

For the date string, plain concatenation is clearer and produces the same text. The ternary mixes a `String` ("0" + month) with an `int`. String conversion happens the same way whichever branch is taken, so the output is still year, "-", then "01" through "09" or "10" through "12". I must keep the concatenation left-associated from the year string, so the year and month are never added as numbers. Starting the expression with `year + "-"` guarantees that.

The code that follows the date string stays as it is. It calls `substring(5)` on the value to show month-year in `mFechacaducidad`, so it still assumes a four-digit year. That assumption predates this cleanup, and I'm not changing it here. The comments about `validateFechacaducidad` and the base/modified value handling stay accurate, because the value stored is identical.

A test should pin down the date picker callback's output. A picked month index of 0 in a four-digit year should yield a stored value of "YYYY-01" and a field text of "01-YYYY". Month index 11 should yield "YYYY-12" with no extra padding. Beyond that, the app should build, and a quick pass through the login, config, main, search, add-reference and inventory screens should confirm that every view still binds and every click listener still fires.